The confirmation dialogs opened from the detail fragments are wired in inconsistent ways. Some call setListener and some setCallback to attach the click handler, and all use showDialog. The dialog API should have one consistent way to attach the click handler and to show the dialog without stacking duplicates. Every caller should follow it.

In DeepFileDetailFragment_ViewBinding, the click handler builds a dialog fragment and passes its texts through a Bundle of arguments. It attaches a DeepFileDetailCallback through setListener and shows the dialog on the parent fragment manager with showDialog(manager, true). Other bindings such as RubbishCleanFragment and LargeFileDetailFragment attach their callbacks through setCallback instead. So the same concept goes by two names, and "showDialog" does not say what happens when the dialog is already up. I am unifying on setAlertDialogClickListener and showIfNotShown. The intent is that a second tap does not stack a duplicate dialog, though I should check that the dialog's implementation really does that. The boolean argument and the manager passed stay the same.

This is a rename across callers, so every binding must move at once. That covers ClearShortVideoList, ClearDeepFileDetail, RubbishClean, LargeFileDetail, both paths in WifiDetail, and this one. Otherwise the build breaks once the old names go from the dialog class. The BaseRecyclerAdapter renames belong to the same cleanup, and their subclasses and callers need updating too. A test should confirm that tapping twice shows only one dialog and that the callback still receives the clicks.